The update dialog class is hard to read. It is itself a Dialog, yet it keeps a separate progress dialog in a field named just `dialog`, so it is easy to mix up which one a call acts on. The version-check loop uses vague names for the split current and server version strings. The callback interface names its parameter after a version URL even though it receives a download result. Locale is also written out in full in one place. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

The class extends Dialog and also holds a ProgressDialog in a field called `dialog`. When the user confirms and `mShowType == 2`, that field is set from `MyDialog.dialog(mContext, "下载中......")` and its dismiss listener is cleared. It is dismissed again in two places: the handler's case 3, which also re-enables `mBtnOK`, and the download task's completion path, right before `UpdataDialog.this.dismiss()`. Inside a Dialog subclass, a bare `dialog.dismiss()` looks a lot like dismissing the update dialog itself. That ambiguity is the main reason for this work. I'll rename the field to `progressDialog` and update every use: the assignment, the listener reset, and both dismiss calls. A leftover reference to the old name would simply fail to compile, so nothing can slip through quietly.

The version comparison splits `mCurVersion` and the server `result` on dots into `curTmp` and `serTmp`. It takes the shorter length and walks the segments. If a server segment is higher, it sets `mShowType = 2` and sends message 2. If a server segment is lower, it breaks out of the loop. "Tmp" says nothing about what these arrays hold, so I'll call them `curParts` and `serverParts`. I'm only renaming here. The comparisons, the choice of the shorter length, and the early return and break all stay exactly as they are, and the Chinese comment still describes the logic correctly.

The `CallbackUpdata` interface declares `setResult(String mVersionUrl)`. The only call I'm touching is `callback.setResult(result)` at the end of the download. There the value is a download result, and the `m` prefix wrongly suggests a member field. I'll rename the parameter to `result`. In Java, parameter names in an interface don't bind implementers, so no implementing class needs to change. I considered renaming the interface or the method as well, but that would touch callers outside this file, which is more than this tidy-up should do.

In the download code, the file type is lowercased with `java.util.Locale.ENGLISH` written out in full. I'll shorten it to `Locale.ENGLISH`. For that to compile, this file must import `java.util.Locale`. I still need to check whether the import is already there, and add it if not. Keeping `Locale.ENGLISH` itself matters, because it keeps the lowercasing independent of the device's default locale. I'm not changing the substring logic around `lastIndexOf(".")` and `lastIndexOf("/")`.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm the version comparison still gives the same outcome on existing inputs. A server version with a higher leading segment should produce message 2. A lower leading segment should stop the comparison without prompting. Differing segment counts should only be compared up to the shorter length. It should also confirm that the progress dialog opens on the download path and closes both on handler case 3 and when the download finishes. Finally, the callback should still receive the same result string.